The help dialog and the other dialog fragments still get their context through an opaque call, h(). That call is hard to read and ties the code to an unclear API surface. Each dialog should use the standard, readable support-library call to get its context, with the same behaviour as now.

In HelpDialog.onCreateDialog, the context comes from h(). If h() returns null, the method returns super.onCreateDialog. Otherwise it builds an AlertDialog with help_dialog_view inflated through LayoutInflater.from(h()). The name h() says nothing, and the method is called three times. The sibling dialogs (TransitionDialog, OrderSortDialog, ScaleChoiceDialog, DelayDialog, DeleteSlideDialog) are moving to DialogFragment's named methods such as getContext(), getArguments(), getString() and getResources(). This class should match them so the whole package reads the same way.

I will use getContext() in all three places and keep the null check and the fallback as they are. I could cache the context in a field in onCreate, as the other dialogs do, but onCreateDialog only needs it locally, so calling it directly is simpler. Getting the context twice after the check matches the current pattern. A test should confirm that the help layout is inflated when the fragment is attached, and that the base dialog is returned when getContext() is null.